The main applet class no longer fits the classes it drives. It still uses the old names for the folder view's current folder and folder id, and for its row refresh, preference saving, row selection and defaults loading. It also uses old calls on the main view, the progress dialog, the find dialog and the address windows. The project does not build as it stands. The applet should work again against the present interfaces of those classes. New mail, searches, address lookups, cache saves, going offline, exit and the inactivity refresh should all behave as they did before.

Today the applet reaches into `mainView.folderView` through `currentFolder` and `currentFolderUid`. It redraws rows with `refresh()` and writes view state into the preferences with `setPrefs(session.prefs)`. After a search it reselects the row from `getSelectedRow()` using a one-argument `selectRow`. It resets the main view with `resetViews()`, advances the progress dialog with `step(1)`, and re-enables the find dialog by poking `searchButton` directly. Address results go to each compose window through `addressesFound`. At resource load time it calls the static `FolderView.loadDefaults()`, `FilterDialog.loadFilters()` and `AddressWindow.loadAddressBook()`.

The folder view is now shaped differently. It holds `folder` and `folderUid`. `MessageFolderFrame` sorts by `sortKey` and builds its menus from `sortLabels` and `filterLabels`. `FilterDialog`'s Find Next reads `getFirstSelectedRow()` and calls `findNext(row)`, which selects with `selectRow(i, true)`. `AddressWindow` and `MessageEditor` already call `refreshRows()`. The applet is the caller left behind, so every one of these spots has to move to the current names and signatures.

I could put forwarding members back on `FolderView` and the other classes under the old names. That would leave two vocabularies for the same thing, and the other callers have already moved, so I'll update the applet instead. The mapping is: `folder` and `folderUid` for the field reads and the one assignment in the folder-updated path, `refreshRows()` for redraws, and `savePreferences(session.prefs)` at all three places that save view state (cache save, going offline, exit). `applyPreferences()` replaces `resetViews()` in both places the inbox is first selected. `advanceProgress(1)` replaces `step(1)`. `onSearchComplete` replaces the old address callback. On the static side, `loadLabels()`, `loadOptions()` and `loadStrings()` replace the old loaders. I still need to confirm that each of these exists on its class with the arity I'm using.

In `foundMessages` the find dialog should enable its own Find Next through a method, not have the applet set a button it probably no longer exposes under that name. That matches the dialog's comment that Find Next stays disabled until a new search enables it. The reselect after a search becomes `selectRow(getFirstSelectedRow(), true)`, with true as `findNext` uses it. I need to check what that flag means and what `getFirstSelectedRow` returns when nothing is selected, because passing that value to `selectRow` must not fail.

The conditions themselves stay as they are. `ensureInboxSelected` still picks INBOX only when `folderUid==-1`. The folder-updated path still reports a UID change only when the old id was not -1, then stores the new one and redraws. New messages still redraw only when their folder is the one displayed. The inactivity thread still reopens the displayed folder only when it is non-null and created. The reconnect path still reopens the displayed folder with `initialHeaders`. There it dereferences `folder` without a null check, as it did before, and I'm not changing that.

A test should first pin down that the project builds. Then it should check behaviour. New mail in the displayed folder redraws the rows, and new mail in another folder does not. After a search completes, Find Next is enabled and the first selected row stays selected. Address search results reach every compose window. Saving the cache, going offline and exiting each write the view's state into the preferences. A changed UID on the displayed folder shows the error only when a prior id was set.